The view holders in our list adapters still cast every `findViewById` result, even though the method is now generic and infers the view type from the field it is assigned to. These casts are redundant, cause lint warnings and clutter the code. The adapters should look up their child views without explicit casts. Behaviour must stay exactly the same.

Today the constructor of `CollectViewHolder` looks up eleven child views of the row and casts each one by hand to `ImageView`, `TextView` or `RelativeLayout`. Because `findViewById` is a generic method returning `T extends View`, these casts add nothing. The compiler infers the type from the field being assigned, and lint flags each one as a redundant cast. The other adapters follow the same pattern: `HistoryAdapter`, `LiveListAdapter`, `LiveRoomAdapter`, `SearchResultAdapter`, `VideoListAdapter` and `HomeVideoAdapter`. I want to clean them all up together so the codebase is consistent.

The fix is to drop the casts and assign directly. I am not adding a binding helper or moving to view binding, because that would be a much larger change for a purely cosmetic goal. Runtime behaviour is unchanged. The cast still happens through the erased generic, so a mismatch between the layout and the field type would still throw `ClassCastException`, just as it does now. Field types and resource ids stay as they are. This relies on compiling against an SDK where `findViewById` is generic, which the build probably already does, but I should confirm it. In `LiveRoomAdapter` the `liveIcon` assignment keeps its cast for now. I also still need to check the other files for leftover casts. No new test is needed beyond the existing build and a quick look at each list screen to see that the rows still render.